The programs tests open the program edit form, the week and period reports and the archived program's summary by starting those screens directly with intents built in the test. None of them checks that the programs tab leads there. The edit form is also opened with no program at all. A broken link or wrong extra on the tab's cards would still pass. I want each screen reached the way a user reaches it, from a programs tab filled by the programs sync. The edit form should show the training and rest days that the stored program chose.

Right now `theProgramsEditFormOffersEachWeekDayAsATrainingOrRestDay` starts `AtpEditProgramActivity` with an empty extra string. It only checks that Monday appears twice in the day selector. The reports test runs the programs feature sync first, but then skips the UI. It builds `AtpReportActivity` intents through a `report(AwardType, LocalDate)` helper, with the mode and date extras hard-coded, and starts `AtpArchivedProgramSummaryActivity` with the uuid "old1" passed in by hand. So the extras the tests assume are never compared with what the programs tab actually sends. The edit form also never gets a stored program, so its counts can't be checked.

The fix is to drive everything from `MainActivity` opened on the programs tab. I'll put the setup in a `programsTab(earlier)` helper. It stubs the active-program, status and load answers, runs the same `ADAPTIVE_TRAINING_PROGRAM` sync request the reports test already uses, and asserts the load endpoint was hit. Then it opens the tab and waits until `atpFooterButton` on the program card is shown. From there each test clicks what a user would click and starts the next activity with `shadowOf(...).getNextStartedActivity()`. I considered keeping the direct intents and adding separate asserts on the tab's intents. But that still wouldn't show that the launched screen renders correctly from those extras, so following the clicks is the better check.

The dates have to move. The fixed 2026 dates only work if the period is current at runtime, and the card only appears for a live program. So I'll anchor on `LocalDate.now().withDayOfWeek(1)`. The current period is level 2 and starts a week ago, and its first week is marked completed with a gold shield, so the card has a clickable week award. For the reports test, the earlier-periods argument carries a completed level 1 period. It starts five weeks back, has all of its weeks done, and is tagged silver. That means the period report's label must now use level "1" rather than "2". The week label stays "1" of "2".

Navigation needs some care. The week shield is the second child of `atpRewardView`; I'll have to confirm that index against the layout. `atpActionButton` opens the program summary. There the finished period's row should sit at adapter position 2, below the header and the current period. I'll scroll and wait for a `ProgramSummaryPeriodAdapter.PeriodViewHolder` before clicking its `rewardLayout`. The archived program's card is at position 1 of `sync_recycler_view`, below the active program's card. Before opening the main activity I'll set a last-seen time and mark physical information changed. This probably keeps prompts from covering the tab; I'll check that it's needed.

For the edit form, the stored program prefers Monday for training and Friday for rest. The selector should therefore show the strings from `atp_training_and_rest_day_selector_layout_string_2` and `atp_training_and_rest_day_selector_layout_string`, each formatted with 1 and 2. The second number is probably the count the program requires. I'll wait for both strings, then assert them along with the two Mondays.

With the direct launches gone, the `report` helper goes away. So do the imports of `AtpEditProgramActivity`, `AtpArchivedProgramSummaryActivity`, `AtpReportActivity` and `AwardType`, and the shared gold-week JSON becomes one constant. Together the tests should pin down three things. Each screen opens from the tab's own controls. Each shows data from the synced program: the week and period labels, the archived summary's award counts and its level range 2 to 4. And the edit form reflects the stored preferred days.